On a fresh install, the dashboard's ideas (initiative) row has no stored filter. Its header and data then do not show the default unit and the current year. The row should start on the default unit and this year, the same way the accountant row starts on its stored filter.

Today, when nothing is cached under "REPORT_INITIATIVE", cacheInitiative falls back to a bare CacheInitiative(). Nothing is written back to preferences. The comment on the accountant line says that row and its settings read the stored filter. The ideas row probably works the same way: it reads "REPORT_INITIATIVE" from AppPreferences, so on first use it finds nothing and has no unit or period to show. I'll copy the accountant pattern. The fallback becomes CacheInitiative.getDefault(mActivity), which should give the default unit and this year. It is saved with AppPreferences.setString and MISACommon.convertObjectToJson so later reads see the same filter. I still need to check that getDefault exists and what it picks when no unit is known.

A cached value that already exists is read as before, so only the first run changes. The test should open the business dashboard and scroll to the InitiativeSetting row. Its tvOrganizationName should read "Lotus Trading JSC - This year". To reach that row's view, I'll split tapInRow so it uses a rowView helper.